Java screens call TextFieldWithLabel in the Compose calling form: every argument in order, then the composer, two changed masks and a defaults bitmask. The helpers only offer the configField form, which treats a null argument as "use the default". The calls have no matching entry point. Callers need one under that name that honours the defaults bits, so the text fields get their normal readOnly, enabled and singleLine values.

Today configField is the only Java-facing way into the text field. Its rule is that a null argument takes the default. That rule breaks down for readOnly, enabled and singleLine: they are primitive booleans and cannot be null, so a caller that relies on the defaults bitmask would pass raw false values. I add a static TextFieldWithLabel beside configField that delegates to it and fixes up those three values from the bitmask. When bit 0x40 is set, readOnly is forced false. When bit 0x1000 is set, enabled becomes true, and when bit 0x2000 is set, singleLine becomes true. I leave configField alone because its existing callers depend on the null convention.

The modifier also needs care. Callers pass an androidx.compose.ui.Modifier, but configField expects the helpers' own Modifier type. So I use the argument directly when it already is one. Otherwise I wrap it with CombinedModifier.of together with ui.ModifierCompanion.INSTANCE, and null stays null. The callback parameters are typed with kotlin.jvm.functions so they match what callers like KeyboardActionHandler now hold. I still pass the defaults mask on to configField, and I need to check that configField does not apply those bits a second time in a conflicting way. Tests should cover each of the three bits, a null modifier, and a modifier that is already the helpers' own type, which must pass through unwrapped.